The data-access classes in app.storage.db do not run on the standard Room runtime. They use a separate in-house set of helpers: a database handle, a pooled query type, an insertion adapter base, a coroutine executor, cursor and column-index utilities, and a separate Continuation type. Every generated-style DAO therefore depends on code we have to maintain and keep in step with Room by hand. I want the country info DAO, and its sibling DAOs and query callables, to build and run directly against Room and Kotlin's own coroutine types, with no change in the rows read or written.

Today every read in the country info DAO follows the same pattern. It acquires a SqlQuery with the placeholder count and SQL text, binds each argument or binds null for a null argument, and creates a CancellationSignal. It then wraps the work in a Callable. That Callable opens a cursor through QueryUtil.query, resolves columns by name with ColumnIndexUtil.getColumnIndexOrThrow except in the count query, which reads column 0, and maps the rows. The whole thing goes to CoroutineDbUtil.execute with the transaction flag false. The insert path hands a CountryInfoInsertCallable to CoroutineDbUtil.runInTransaction. The class holds a DatabaseHandle and an adapter that extends InsertionAdapter.

These helper types mirror Room's own types closely. RoomSQLiteQuery.acquire takes the same arguments, and DBUtil.query has the same database, query and flag arguments. CursorUtil.getColumnIndexOrThrow has the same shape, and CoroutinesRoom.execute takes the same five arguments. Because the calls line up, the cost of keeping the parallel layer buys nothing. It also means our DAOs cannot take a RoomDatabase directly.

I could keep the wrapper names and make them delegate to Room, which would leave the DAO bodies alone. But that keeps a second vocabulary alive and hides which library actually runs the query. Calling Room's classes directly keeps every call site one-to-one with what it does now, so I'll swap the types and call targets in place. The query text, bind indexes, column names and mapping logic stay as they are. The count query keeps its single-row reasoning. getCountryInfo still reads only the first row, and the list query still sizes its list from getCount and walks with moveToNext. The class comment also needs updating, so it says the Callable releases its RoomSQLiteQuery once the cursor is closed.

Several things need a careful look. The Continuation parameter type moves to kotlin.coroutines.Continuation, so the CountryDao interface probably has to move the same way, or the overrides stop matching. insertCountryInfos still takes a ChatVoiceContinuation, so I need to check whether that type satisfies what CoroutinesRoom.runInTransaction expects. CountryInfoInsertAdapter now extends EntityInsertionAdapter. Its getInsertSql and bind methods are untouched here, so I have to confirm their signatures override Room's abstract methods, especially the statement type passed to bind. I also need to check that CountryInfoInsertCallable works with the new base class.

This is not a one-file change. ConversationDaoImpl moves its handle to RoomDatabase and its write path to CoroutinesRoom.executeWrite. ErrorCodeQueryCallable and FriendsListQueryCallable switch to RoomSQLiteQuery, DBUtil and CursorUtil. Whatever builds these DAOs has to pass a RoomDatabase rather than a DatabaseHandle. Once nothing references the old app.coroutine and dbutil types, they can probably go, but I'll confirm there are no remaining users first.

Tests should lock in behaviour across the swap. The count should match the number of inserted rows. getCountryInfo should return the matching row for an id and language pair, and only the first row when several match. A null id or language should bind as null rather than fail. The list query should return every row for a language, including the first. Inserting a list and reading it back should round-trip all fifteen columns through the insert adapter's bind indexes. A missing column should still throw from getColumnIndexOrThrow. Each test should also release its query and close its cursor as before.